The WebDAV restore code no longer builds against the current settings and backup-comparator APIs. Restoring from WebDAV must work again exactly as before: pick the first backup in the comparator's ordering, fail clearly when none exist, and fall back to the stored privacy password when none is given.

Right now `restoreFromWebDav` lists the remote `.bin` files, sorts them with `BackupTimeComparator(this, direction = 1)`, and restores the first one. If there is none, it returns "No WebDAV backup files found". When `password` is null it reads `settings.privacyPassword`. Both references no longer match the settings and comparator APIs. The privacy password is now reached through the `getPrivacyPassword()` function, as `CloudBackupAction` already does. The comparator's second parameter is probably no longer called `direction`, so the named argument fails to compile.

I want the smallest fix that keeps behaviour the same. I pass 1 positionally, so the ordering is unchanged, and I switch to `getPrivacyPassword().first()`. I am not rethinking the sort or the fallback. The same settings mismatch shows up in `BackupFileLoader`, so that needs a matching change. A test should check four things: the first file in comparator order is restored, an empty listing gives a failure, a null password uses the stored privacy password, and the result's `fileName` is the remote name.